Several file operations on the microSD screen report success when they fail, or go wrong around the edges. A single-file copy that hits a read or write error still shows the "copied" toast. A multi-file move whose entry fails to copy carries on and then deletes the originals. Copying a folder into itself or one of its subfolders is accepted and never ends. A delete that leaves entries behind returns the same result as a full one. Renaming or deleting an entry that has vanished can act on its parent folder. A folder whose contents cannot be listed breaks deletion. Results arriving after the screen is gone can touch a dead fragment. Failures should be reported as failures, and originals kept.

Right now the single-file copy tasks catch an IOException and return null. They leave isCopyCancelled alone, so onCopyComplete shows the completion toast as though the copy worked. In the document-tree copy it is worse: a failed fos.write is caught inside the loop, printed, and the loop keeps going, so the progress keeps counting and the toast still fires. I want a failure to count as a cancel for the toast. Reusing isCopyCancelled means onCopyComplete needs no new branch. It already skips the toast and resets the flag. So the outer catch sets isCopyCancelled, and the inner write catch sets it and breaks. I also move the ParcelFileDescriptor out of the try so the outer catch can close it. As written, an exception leaves it open.

MultiCopyTask is where data gets lost. An IOException on a top-level entry does `continue` without touching hasError. onFinished then sends 2048 with arg1 0, and for a move onCopyError deletes the sources, including the one that never arrived. I set hasError and break instead. That reuses the existing 170 path, which already means "stop, and a move deletes nothing". It also shows the free-space-lack dialog, which is not exactly the right wording. Still, changing the code means changing onCopyError and, probably, the matching check in the local-storage screen together, and a lost original is far worse than an imprecise message. The comments on arg1, on hasError and on the 170 code all need updating to say "or a copy failed".

Copying a folder into itself is refused only when the target equals currentDir. Picking a subfolder of a selected folder passes, and the recursive copy keeps listing the folders it has just created. I add a helper that checks the target against each entry in clipboardFiles for a move, or copyFiles for a copy. Both paths get a trailing separator so that "t" does not match "tu", and the comparison ignores case like the existing check. It needs to go into both places that set targetFolderPath: the folder-browser callback and the picker's activity result.

findDeepestDocument returns the nearest existing ancestor when the path is gone. The rename branch only checks currentDir.exists(), so a vanished entry could rename its parent. The document-tree delete likewise calls delete() on whatever comes back. Both now check that the entry itself exists first. Delete also starts reporting its outcome: doInBackground returns null if an entry survives deleteRecursive or if documentFile1.delete() returns false. onPostExecute still needs a look to confirm it treats null as a failure rather than assuming a directory. deleteRecursive iterates listFiles() without a null check, so a folder it cannot list throws. I guard that and let the plain delete of the folder decide.

Messages that land after the fragment is destroyed currently dereference fragmentRef.get() blindly. I return early when the fragment is null or not added. I clear isCopyCancelled there too, because a cancel or failure flag left set would wrongly suppress the next copy's toast.

Tests should pin down several things. A single copy that cannot be written shows no "copied" toast; a target path occupied by a folder, or a provider backed by a full device, provokes this. A failed multi-file move keeps both the flat file and the nested one. Copying "t" into "t/u" shows the same-folder error and creates no "t/u/t". Deleting an unlistable folder still removes it and shows the deleted toast.